The result messages shown after a rack or a match each build the score line ("player one:player two") by hand. The score text should come from one place so every result screen shows it the same way and a formatting change only needs making once.

When a rack ends, this method puts the score into the last line of a message array. On a match win it writes into resultLines, and on an ordinary rack win into messageLines. Both build the line the same way, scores[0] + ":" + scores[1]. The two spots are a few lines apart and could easily drift. I want both to call one score-text method on this class. If that method does not exist yet, I add it here, and it must return the same scores[0] + ":" + scores[1] string so the visible output stays the same.

I am not touching anything else: the "the match!" and "the N rack!" lines, rackWins, and the racksPlayed increment stay as they are. A test should drive one rack win and one match win and check that the last message line equals the score text for the current scores, in both branches.